After a member pays for a program registration, checkout drops them back on the program details screen, but nothing tells them it worked. They need a brief confirmation on that screen, shown once, so they know the registration went through. The class details screen should behave the same way. It should also show the class as it stands after registration, for example the spots left.

Right now ProgramDetailsFragment binds the program's fee and description in initViews and wires the register button to the checkout. When checkout finishes and pops back, the details screen reappears looking exactly as before. Nothing reports the successful payment. The checkout can't easily reach back into this fragment's view, so the signal has to survive the round trip through the screens above. A preference flag, getNeedToShowProgramRegistrationSnackbar, that the payment flow sets fits that. I check it in onResume, since that is what runs when the fragment becomes visible again. initViews is the wrong place because it probably doesn't rerun on a back-stack return.

The flag must be cleared before the Snackbar shows, so a later resume, such as rotation or returning from another screen, doesn't confirm twice. I reuse the class_registered_title string and a LENGTH_LONG Snackbar on the binding root. ClassInfoFragment gets the same treatment with its own flag, plus a reload of the class so spots left update. The checkout test should assert that the confirmation appears exactly once after paying for a program.